The web settings manager applies the wrong configuration values to the WebView. JavaScript follows the DOM-storage option, DOM storage follows content access, zoom support follows JavaScript, media playback follows initial focus, and so on. Nearly every setting reads some unrelated option. Toggling one option in the config changes unrelated behaviour, and the option meant for a setting has no effect on it. Each WebView setting should take its value from the config option of the same meaning. The file-access settings should stay off, and image loading should match the load-images option. Pages should then behave the way the config says.

In the core and media sections of the manager, each `settings.setX` call takes its value from an unrelated getter on the config. `setJavaScriptEnabled` gets `isDomStorageEnabled()`, `setSupportZoom` gets `isJavaScriptEnabled()`, `setUseWideViewPort` gets `isSupportMultipleWindows()`, and `setMediaPlaybackRequiresUserGesture` gets `isNeedInitialFocus()`. The pairing looks shifted across a list of getters rather than chosen. The fix is to pair each setter with the getter of the same name. Only `setCacheMode`, `setUserAgentString`, the plugin calls, `setLayoutAlgorithm` and `setGeolocationEnabled` are already correct, and I leave them unchanged.

Some settings have no one-to-one match. The config has no getter for app cache, so I add `isAppCacheEnabled()` to it returning true, in line with the other boolean defaults. `setBlockNetworkImage` means the opposite of loading images, so it takes `!config.isLoadImages()` rather than the getter directly. For the three file-access settings, the values they read before (`isDisplayZoomControls`, `isUseWideViewPort`, `isLoadWithOverviewMode`) have nothing to do with file access. The config probably has no file-access options, which still needs a look. Rather than invent new options, I set all three to false. After this, `isDisplayZoomControls`, `isBuiltInZoomControls`, `isSaveFormData` and `isNeedInitialFocus` are no longer read here. I still need to check whether they are applied somewhere else or should be wired to their own setters in a later step.

A test should give a fake config a distinct value for each getter, run the manager against a mocked `WebSettings`, and verify each setter gets its own option's value. It should also check that `setBlockNetworkImage` is the inverse of load-images and that the three file-access setters always get false. With distinct values, any remaining mismatch in the pairing shows up in the test.